The live-events test that expects the house to list the events not yet ended and remind of an upcoming one is flaky on a busy machine. The test should still see the ongoing event as not ended and get exactly two events listed, however long the app launch takes.

Right now the test reads the wall clock, adds three live events timed relative to it, and only then launches the house with house(). The ongoing event "now" ends 40 s after that timestamp. A slow launch can use up that window, so the event has ended by the time the house loads its live events. Then the list never reaches the two expected entries, or "now" is not first.

I'll launch the house first, then read the clock and add the events. That way the slow part is over before the 40 s window starts. The house is already running at that point, so it only hears of the events at its next refresh. The reminder test says that refresh comes within 30 minutes. So I'll advance the main looper by 30 minutes with idleFor, as that test does, and then wait with idleUntil for two events. I'd rather do this than widen the 40 s window, because any fixed margin can still lose to a slow enough launch. The assertions on order and content stay as they are. A short comment should say why the launch comes first.